Today /CGI/Java/CallInfo1 returns line 1's call details (CallState, CallType, caller name and number) as a bare sequence of XML elements with no single root. A client that parses the page as an XML document fails, both during a call and after it ends. The page should be one well-formed XML document under a single ElroVioPhoneCallLineInfo root element, whatever the call state, so that standard XML parsers can read it.

In CallAgent, onIoEvent answers the CallInfo page by calling writeBody on a new CallLineInfoXml. From its name, that writes only the inner elements, such as the CallState and CallingParty fields, with nothing wrapping them. The existing test only checks for those fragments as substrings, so it passes even though the page is not a document. I'm switching the call to writeIndented on the same object. I expect that method to emit the whole document with the ElroVioPhoneCallLineInfo root, which means I don't have to build a wrapper by hand in the agent. That still needs a look to be sure the element content and order stay the same, because the test's substring checks expect fields like CallState and CallType right next to each other.

For the test, I'm adding a small helper that parses the page with DocumentBuilderFactory and returns the root element's tag name. The parser throws on anything that is not a single XML document, so the helper also checks well-formedness. I'm asserting the root name in two places: while the call is connected, and again after END, once callState reports 0. The idle case matters because a page with no active call could easily come out empty or malformed. The ringing check and the missed-call part of the test stay as they are.